The stylist list screen, like the stylist edit screen, carries small readability snags. Exception variables have odd numbered names such as e1 and err1. The dialog window background relies on a bare 0 that needs a comment to explain it means transparent. We want this tidied so the intent reads directly from the code, with no change in behavior.

In StylistListActivity the click handler catches into a variable named e1, and the method that builds the edit intent catches into err1. Neither block has another exception variable nearby that the suffix would tell apart, so the numbers only add noise. I rename them to e and err. That is safe only if no outer variable of the same name is in scope at those spots. The click handler is probably inside an anonymous listener, so I check its enclosing scope before renaming. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)) and adds a comment saying color 0 is fully transparent.

Passing Color.TRANSPARENT, which is also 0, says the same thing in the code itself. That needs the android.graphics.Color import, and the comment can now describe the purpose rather than decode the number. Using the platform constant fits the edit screen, where literal SDK level 24 checks become Build.VERSION_CODES.N. Nothing here changes at runtime, so a test needs to pin down only that the dialog still shows its own layout background and that the list click still reaches the edit screen.